Restoring saved auth state through `SavedStateHandler.getSerializable` breaks on devices running Android versions older than 13, because the class-typed Bundle lookup it relies on only exists from that API level. Restoring state should work on all supported Android versions, with the same typed result.

Right now `getSerializable(key, clazz)` calls `restoredState.getSerializable(key, clazz)` directly. That two-argument overload on `Bundle` was introduced in API 33 (TIRAMISU). On older devices the method is missing, so restoring state probably crashes whenever the Keycloak auth flow reads back a serializable value. The file already imports `BundleCompat`. It would be the natural helper, but depending on the androidx version its `getSerializable` may not exist or may carry known issues. A plain SDK check keeps the behaviour explicit.

On API 33 and above I keep the typed call. Below that I use the deprecated one-argument `getSerializable(key)` under a suppression. I return the value only if `clazz.isInstance` holds, casting with `clazz.cast`. Otherwise I return null, matching the typed overload's behaviour for a missing key or a mismatched type. A null value also fails `isInstance`, so it falls out naturally. The only new import needed is `Build`. A test should cover a pre-33 SDK with a matching value, a mismatched type, and an absent key.